In the difficulty menu, a difficulty that has not yet been unlocked (the story's 解锁难度 is what opens one) can still be picked, and it starts the game. Picking a locked difficulty should be refused with a short message, and the player should stay in the difficulty menu.

In MainMenuScreen, when the soft-left key or key 8 is pressed, the picked value is mapped to an index through GameData.friendData. SaveData.unlockedDifficulties[index] is then checked, but that if-block is empty. So whatever the check finds, difficultyNumber is set and enterWorld is called. The fix is to invert the condition and, when the difficulty is locked, show the timed popup "尚未开启！" and return early. That keeps the normal path unchanged. Putting a guard there is less work than rebuilding the popup to leave out locked entries, and it lets the player see the difficulty exists.

The test opens the difficulty list and locks entry 1. It moves down once, fires, and expects the popup text. It also checks that GameCanvas.state is still STATE_MAIN_MENU and that menuState is still 3. It has to restore the flag in a finally block so later tests start from an unlocked state. It probably also matters that index 1 lines up with the second menu row, which depends on the order in friendData.